When a note uses the same image or icon resource more than once, each repeat gets copied to a new file named only by the current time in milliseconds. Copies made within one millisecond land on the same path and overwrite each other, so separate images end up sharing a file. Each copy needs its own file.

Today, when a resource id is already in `resourceIds`, the writer builds the new path from `resourcePath` plus `System.currentTimeMillis()`, with ".png" for images and no extension for the icon case. It then copies the file there and registers it as a new status-3 resource. Writing a note is fast, so two repeats in one loop can easily get the same millisecond. The second copy then overwrites the first, and two "separate" resources point at one file. I'll add a counter to the name and use `resourceIds.size()`, which the code already has at hand. It probably grows as each resource is registered, but I still need to confirm that it changes between two copies. Otherwise two names could still match.

A proper unique-name helper or a UUID would also work. Still, keeping the timestamp preserves the existing naming style, and the added suffix is small. Both copy sites need the same treatment. The icon path keeps having no extension, and images keep ".png". A test should write a note that repeats one image several times in quick succession. It should then check that every repeat gets its own distinct file and that none of those files was overwritten.